The payment tests are broken in two ways. Several assignments from `findViewById` to `TextView`, `EditText` or `RecyclerView` probably fail to compile against the Android SDK level the project builds with. The WeChat pay-result test also hands `WXPayEntryActivity` an intent that lacks the marker real WeChat answers carry, so the screen may not treat it as a genuine reply. The test should compile and reflect a real WeChat response.

The pay-result test builds an `MMessageActV2.Args` with `args.token` set to "com.tencent.mm.openapi.token". It sends it and takes the next started activity intent from the Robolectric shadow. It then builds `WXPayEntryActivity` from that intent and expects it to finish. `send` apparently puts the token on the intent somewhere other than where WeChat's replies carry it. The `wx_token_key` extra is probably what the SDK's intent handling looks for before it accepts a response, so without it the entry activity may never process the response. I'll put the token on the started intent under `wx_token_key` and note that key in a comment. I'll leave the `Args` setup alone, and the assertion on `isFinishing()` stays the one thing the test checks.

The untyped `findViewById` assignment to `TextView message` in the leave-cashier dialog test most likely needs an explicit cast, because the compile SDK probably returns a plain `View`. The same pattern recurs in the shop cart, share auth and order confirm tests, so those need the same casts. Behaviour there doesn't change; only compilation does.